The background editor fragment does not read as, or reliably behave like, a standard AndroidX fragment. Its creation, view-inflation, view-setup and teardown steps are overrides with unclear short names rather than the usual lifecycle callbacks. The host's colour-mode query sits behind a name that suggests a touch listener. The custom-colour picker is wired against an older picker API. I want this fragment, and its sibling editor fragments, to use the standard lifecycle callbacks and the current colour-picker contract. The WHITE theme should still apply, a picked custom colour should still reach the host, and animations should still stop on teardown.

Today the fragment overrides S2, W2, Y2 and l3 and chains to super with the same names. By their bodies, these are creation (it resolves editorHost from getActivity() and reads the theme), view inflation (it inflates EditorLayouts.fragmentBackground), view teardown (it cancels a running colorAnimator so its listener stops writing translations to views being torn down), and view setup (it finds backgroundRoot, backgroundTools and backgroundPanel). The theme comes from editorHost.getTouchListener(), which is a misleading name for what is really the colour mode that decides whether WHITE replaces the default black-on-white colours. The sibling editor fragments use the same pattern, and they are changing the same way.

I will name each override after the AndroidX callback it stands for: onCreate, onCreateView, onDestroyView and onViewCreated. Each keeps its super call and its body. Renaming inside the fragment alone would not help. The override only counts if the Fragment base class uses the same names, and the host must expose getColorMode(). I will switch to that rather than keep a touch-listener name for a theme value. Every EditorCallback implementer probably needs the same rename, and that still needs a look.

The custom-colour branch builds a ColorPickerDialog with a ColorPickListener. I will move it to ColorPickerPopup and its ColorPickerListener, and keep the constructor arguments (activity, colorParams, themeStyle). The code that applies the colour, guarded by editorHost != null, moves from onColorPicked(int, HsvColor) into onColorChanged(int, HsvColor). The old single-int onColorChanged becomes onConfirm(int) and stays empty. The risk is a mismatch: if the popup fires onColorChanged only while the user drags and confirm is the real commit, colours would apply earlier than before. I still need to check how the popup calls each method.

A test should attach the fragment to an activity that implements EditorCallback and reports WHITE, and check that the colours are replaced in onCreate. With a null host, it should check that the defaults stay. It should confirm the view inflates and the background views are found. It should confirm that onDestroyView cancels a running colorAnimator. Tapping either backgroundCustomColor or backgroundCustomColorLabel should open the popup. A picked colour should reach the host only when editorHost is present, and onConfirm should change nothing.